The filter preference screens have three bugs. Disabling all filters can crash when a filter's enable checkbox is not on the current screen. The delete-filter dialog shows the wrong names, or pairs them with the wrong filters, when a filter name contains a comma. And the "Select All" checkbox for a category group seems to share its saved state across different filters, so ticking it in one filter shows up in another. Disabling, deleting and per-filter selection should each work reliably for every filter.

When disabling all filters, the loop walks every index from 1 to Filters_count. For each index it checks prefs.contains on the enable key, then calls findPreference and uses the result without a null check. The stored preference can exist while the CheckBoxPreference is not in the current hierarchy, probably because that filter's screen was never built or the filter was later deleted. In that case findPreference returns null and setChecked throws. I'll guard the two calls with a null check. The stored value stays as it is for such a filter, where the current code throws instead.

The delete dialog builds filter names by joining them with commas and then splitting on commas. A name containing a comma then splits into extra entries, so filter_names_tab falls out of step with filter_idx_tab. The comment says position must map back to the real index, and this breaks it: choosing an item can delete the wrong filter. I'll collect the names into an ArrayList and turn it into an array. That keeps the two arrays the same length without any escaping. The indices are plain integers, so splitting filter_idx on commas stays correct, and I'll leave it alone. An empty name also works now, where before split would drop trailing empty entries.

The Select All checkbox key is built from topcat_name plus "_All" only. Every filter that shows the same top category therefore reads and writes one shared preference. I'll prefix the key with "pref_myfilter" and filterIdx, matching the naming of the other per-filter keys, so each filter keeps its own state. Values saved under the old key will be orphaned, and the new checkboxes will start at their defaults. That seems acceptable. Code that reads or deletes keys by pattern, such as the delete-filter cleanup, still needs a check that it covers the new key.

Tests should cover three things. Disabling all filters must not crash when one enable preference is missing from the hierarchy. A filter named with a comma must appear as one dialog entry that maps to its own index. Toggling Select All in filter 1 must leave filter 2 unchanged.